The period spinner on the UL_General screen is wired to its own one-off selection listener instead of the listener that the screen's other spinners share. Period changes should be handled the same way as the screen's other spinner selections, so this screen keeps one consistent selection path and needs less duplicated listener code.

In onCreate, coverSp already uses UlGeneralSpinnerListener, but periodsp (R.id.spPeriod) is given a separate PeriodSelectListener. That leaves two places to keep in step for the same screen. The other file in this change does the same cleanup: in CompleteHealthInput, the bPlan and hPlan spinners move from their own listeners onto the shared CompleteHealthSelectionListener. So the intent is to retire the single-spinner listener classes and use each screen's shared listener. I'll point periodsp at a new UlGeneralSpinnerListener(this) and drop the PeriodSelectListener import.

The risk is that UlGeneralSpinnerListener probably tells spinners apart by the parent's view id. I still need to check that it handles R.id.spPeriod and does whatever PeriodSelectListener did, such as refreshing dependent fields or recalculating. If it doesn't, I have to add that branch there. If nothing else uses PeriodSelectListener, I can delete the class. A test should choose each period option and check that the screen's results match the old behaviour, and that cover-spinner handling is unchanged.